Saving a client's GPS coordinates from the client data tab breaks when the latitude or longitude is typed with a comma as the decimal separator, which is common for Spanish-locale users. In one save path the bad value quietly becomes 0 and the client's location is overwritten with a wrong point. In the location-button path the parse error escapes and can crash the screen. Coordinates written with either a comma or a dot should be accepted. Truly invalid input should be reported as an error and never stored as zero.

Two places in this fragment read latitudeInput and longitudeInput and call Double.parseDouble on the raw text. In the first, each parse has its own try/catch that only prints the stack trace. A failed parse leaves the value at 0, and updateClientLocation and insertNotes run as if nothing was wrong, so the client ends up at 0,0 with a "GPS_CLIENTE" note logged. In the location-button branch, taken when editing, the parses sit before the try block. A NumberFormatException from text like "40,4168" is not caught by that handler and probably takes down the fragment. The root cause is that parseDouble only accepts a dot, while users type a comma.

I will normalize the text by replacing "," with "." before parsing, in both places. I prefer this to a locale-aware NumberFormat because the fields may be filled with either separator, and a simple replace covers both. In the first path I will keep a flag that any failed parse clears. Inside the existing try that does the database update, I throw a NumberFormatException when the flag is cleared, so the existing error handling in that block reports it and nothing is saved. I should check that this catch actually shows the user an error. In the second path I move the parsing inside the existing try, so its catch covers bad input as well. Empty fields still mean 0 in both paths, same as today.

Tests should pin down a few cases. Comma and dot inputs give the same stored value. A malformed value like "1,2,3" or "abc" leaves the stored location untouched and writes no note. Empty fields still save as 0.